The real-name screen reads the name, ID number and key from the ID-card front upload result only by casting the untyped response data to CheckCardsRes. A wrong payload would crash at runtime. These fields should be read with checked types, with no casts.

In RealNameAuthScreen, the success branch of the front-side upload casts it.res.data to CheckCardsRes three times to fill name, idNumber and keyId. It then sets idFrontUri from it.url. The casts are needed because the response's data field is probably declared loosely, so the compiler cannot see the shape. If the server or another path ever returns something else, the cast throws a ClassCastException instead of failing at compile time. The cleaner fix is to have the upload result carry a response typed with CheckCardsRes. Then the screen reads it.res.data.name, idNum and key directly, and the CheckCardsRes import is no longer needed.

This only compiles if data is non-null for this response type. I still need to confirm that. The code that produces the upload result and the response wrapper probably need to be changed to match. Other callers that read data must be tidied too. For example, InfoViewModel can read res.data?.key directly and still fall back to an empty string. A test should check that a successful front upload fills name, idNumber and keyId from the typed data, and that a non-success response still shows res.msg in a toast.